The Context extension helpers `mutedDrawable` and `mutedColor` are badly named. They only wrap ContextCompat lookups and mute nothing. Readers expect them to dim or tint the resource. The helpers should have names that say plainly what they do, and every caller should use those names.

Today `Context.mutedDrawable(res)` just returns `ContextCompat.getDrawable(this, res)`, and `mutedColor(res)` returns `ContextCompat.getColor(this, res)`. Nothing is muted, tinted or altered. Yet call sites such as the password focus listener in LoginFragment read as if the stroke drawables were being dimmed. I want the names to echo the ContextCompat calls they wrap, so I'm renaming them to `getDrawableCompat` and `getColorCompat`. I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary around. A straight rename is cleaner, since these are internal extensions.

This is a pure rename, so behaviour stays identical. The focus listeners, button enablement, view-holder selection backgrounds and `bitmapDrawable` should each still get exactly the same drawable. Every import and call site has to move in the same change, including `applyCustomFocusChangeListener`, the account-setup fragments, SignupFragment and the adapters. I also need to find the `mutedColor` callers, which probably live in other files. The compiler guards it: a build with no leftover `muted*` references proves completeness.